The basketball settings and title LiveData factories in the viewmodel package refer to opaque, single-letter types and methods (z, i, a_2, a()). That makes them hard to read and type-check, and they don't plug cleanly into Kotlin's lazy delegation. They should use the real LiveData and Kotlin function types so the view model can use them directly.

Right now LqAlertVibrationLiveDataFactory extends an unclear base class i, implements a_2, and returns a raw Object from a(). Its helper builds a z<Boolean> seeded once from ConfigManager.getIsLqAlertAndVibration(). Nothing about that tells a caller it is a zero-argument function producing MutableLiveData<Boolean>. So a Kotlin `by lazy(...)` caller can't pass INSTANCE without casts. I'll switch to android.arch.lifecycle.MutableLiveData and make the class a kotlin.jvm.internal.Lambda that implements Function0 of MutableLiveData<Boolean>, with a typed invoke(). That is the signature lazy expects. Wrapping the factory in a fresh lambda at each call site would also work, but it duplicates the logic that the singleton INSTANCE already holds.

The seeded value stays a one-time snapshot of the stored setting. Later ConfigManager changes are still not pushed. The sibling factories for ranking and the client title need the same treatment, and the view model should consume them through lazy. A test should check that invoke() returns a MutableLiveData whose value equals the stored setting at the moment it is created.